The search filter panel in SearchActivity and the rating-details panel in SchoolEvaluationActivity slide open and closed with two separate height animations. This duplicates the behaviour and could let the panels act differently. Both screens should open and close with one shared animation. The open panel should keep its normal layout height, and the closed panel should be fully hidden.

Right now SearchActivity builds a HeightAnimation for its searchChoice panel, and SchoolEvaluationActivity builds a ResizeAnimation for detailsLevel. Both take a view, a measured target height and an expand flag, and each screen measures the view with UNSPECIFIED specs before starting a 300 or 500 ms animation. These are two classes doing one job. I'd rather not pick one and patch the other screen onto it. I want a single ExpandAnimation in the anim package with clear end-state rules. When expanding, it sets the height to 0 and makes the view VISIBLE up front, then grows it, and at interpolatedTime of 1 it restores the view's original layout height. That way a wrap_content panel doesn't stay frozen at a pixel size. When collapsing, it shrinks the view, and at the end it sets the view to GONE and restores the original height so the next measure is correct. It should also report willChangeBounds.

Both call sites keep the same constructor shape, so they only need their imports and class names swapped. The old animation classes probably still need a check for other users before they are deleted. A test should confirm the visibility and layout height at the end of both directions, and also the case where the view has null layout params.